Swiping between pages in the pager does not just slide them. When a transition other than Standard is picked, the pager rotates, scales, flips, fades or pivots both pages of the swipe on every scroll step. We want the pager to page with the plain ViewPager slide whatever transition is chosen. The chosen transition should still be stored, and pages should still be found by position. This matters because the pager should match the reduced set of visual effects elsewhere in the app, and it should stop rewriting view properties on each frame of a swipe.

Today AnimationViewPager overrides onPageScrolled. Whenever `effect` is not PageTransition.Standard, it calls a private transform on the page at `position` with `-offset` and on the page at `position + 1` with `1 - offset`, and only then calls the superclass. For each page, transform resets the pivot to the centre, clears rotation, rotationX, rotationY and translationX, and sets scale and alpha back to 1. It then applies the chosen effect: Swift, Tablet, CubeIn, CubeOut, the two Flip variants, Stack, ZoomIn, ZoomOut, RotateUp, RotateDown or Accordion. So every scroll callback rewrites a whole set of properties on two views.

The cleanest way to get plain paging is to delete the override and the transform helper, so ViewPager's own scrolling does the work. I could instead gut transform's switch down to the reset, or force `effect` to Standard. Both would leave a per-frame hook that does nothing useful, or quietly ignore a stored setting. Dropping the hook keeps the class down to what it really does: it keeps each page's view by position, holds the chosen transition, and has `c()` call notifyDataSetChanged on the adapter. I will rewrite the class comment to say exactly that. The list view's per-item effects are being cut back to SLIDE_IN at the same time, so this fits the same trimming.

Edge cases: nothing in this class will reset page properties any more. If some other code sets rotation, scale or alpha on page views, those values would now persist, so I still need to check whether anything else touches them. I should also check whether `View` and the other imports are still used once transform is gone; getPageView probably still needs View. The PageTransition values stay as they are, and whatever sets `effect` keeps working. Callers that pick a fancy transition simply get the standard slide now.

A test should set a non-Standard transition, such as CubeIn or Stack, and drive a partial scroll. It should then assert that both visible pages keep rotation 0, rotationX and rotationY 0, scale 1, alpha 1 and translationX 0, and that the pager still settles on the next page. It should also confirm that getPageView still returns the right view for each position, and that calling `c()` still refreshes the adapter.